On the comment screen for a poll, the vote tally can be counted more than once. If the user answers the poll on this screen, or comes back to it after answering elsewhere, each later resume can add the same stored answer to its option's count again. The poll score animation can also trigger its follow-up more than once when it is played again. Each answer should be counted exactly once, and each play of the animation should be handled only once, so that the poll results on screen are correct.

When the poll has been updated, the resume path reads the stored answer for this community from `prefsUtil.getPollAnswers()`. If that answer differs from `selectedAnswer`, it adds 1 to the matching entry in `poll_user_answers`. The comment says `selectedAnswer` is the value read in `onPostShared`, but nothing moves it forward afterwards. So after one increment, the stored answer still differs from `selectedAnswer`, and any later resume with the poll flagged as updated counts it again. The same happens when the user answers on this screen through the callback that calls `commentPresenter.pollAnswer`: `selectedAnswer` stays stale, so the resume logic probably adds an answer that was already counted.

The smallest fix is to treat `selectedAnswer` as "the answer already reflected in the tally". I set it to `currentpoll` right after the tally is rewritten, and set it to `answer` after `pollAnswer` is sent. Then the existing inequality check in the resume path does the deduplication, and I don't need a separate counted flag. I also widen the comment to describe both sources. One thing still needs a look: whether the presenter's own response also updates `poll_user_answers` for an answer given on this screen. If it does not, the local count for that vote may simply be skipped.

The Lottie score animation adds an anonymous `AnimatorListener` each time it is set up. Old listeners stay attached, so on a later play several listeners run `refreshPollScore`. Having the listener remove itself in both `onAnimationEnd` and `onAnimationCancel` keeps it to one run per play. A test should resume twice with the same stored answer and check that the tally rises by 1 only. It should also answer on screen and then resume, and play the animation twice and confirm that `refreshPollScore` runs once per play.